In Mgmtca, a few methods put a query result into a local variable and then return that variable on the next line. This adds clutter and gets flagged by static analysis. The same cleanup is wanted across the codebase, with no change in behaviour.

In Mgmtca, the method that counts active sessions for a cluster's PDB stores `jobj.getActiveSessions(pdbName)` in a local `connections` and then returns it. The free-disk-space path does the same with `free_mb` from `jobj.getFreeDiskSpace(serverCluster, clientCluster)`. Neither local is read anywhere else, so I can return each call's result directly. This matches the same inline-return cleanup I am applying in the other classes. I keep the edit small and leave the surrounding try blocks as they are.

The structure has to stay intact. In the sessions method, the `finally` that calls `jobj.disconnect()` still runs after the returned value is computed. In the disk-space method, a `MgmtDBException` from the query is still caught, traced, and rethrown with "1191". Both return types stay `int`, so no conversion is involved. I need no new tests, though the existing tests for these paths should still pass. Those tests should confirm that the values come through unchanged, that disconnect still happens, and that the exception still maps to 1191.